On the add-location screen, searching nearby places for a typed keyword works for the first page. Scrolling to load more then fills the list with results for the city name instead of that keyword. Clearing the search and searching again can also start from a stale page. Loading more should continue whatever search is currently shown, starting from page 1 for a fresh query.

Right now `onLoadMore` always calls `getPoiSearch(city, page)`, so it does not matter what keyword the user searched. Paging always continues a city-name query, and a keyword search's next page comes back with unrelated POIs. In the search text handler, the branch that runs a keyword search resets `page = 1` first. The other branch, which falls back to `getPoiSearch(city, page)`, does not reset it. So after paging through keyword results, going back to the city search sends whatever page number was left over.

I could split `onLoadMore` on whether the search field is empty, but that repeats the handler's logic and reads the view again. Instead I'll keep a `lastKeyWord` field and set it inside `getPoiSearch`, so every search, including the first city one, records its query, and `onLoadMore` just reuses it. I'll also reset `page = 1` in the city branch. The page increment presumably happens in the result callback, which still needs a look. A test should check two things: that loading more after a keyword search asks for that same keyword, and that switching back to the city query starts at page 1.